International flight listings can crash while computing cabin time limits. This happens when a cabin group comes back with no sub-cabin list, or when a time value like "2h" has no minutes after the "h". Such listings should be processed without crashing, treating missing minutes as zero.

The loop over wfhcjh takes each FlightTicketListingInternationalDCabinInfo and iterates f.getHdjh() by calling s.size() directly. If the backend sends a cabin with no hdjh list, s is null and the loop throws a NullPointerException. The fix is to fold a null check into the loop condition, so a null list simply yields zero iterations. I prefer that to an early continue or wrapping the list, because nothing else in the loop body depends on it. Further down, a time containing "h" is split with time.split("h"). Java's split drops trailing empty strings, so "2h" produces a single-element array and tl[1] throws ArrayIndexOutOfBoundsException.

I'll default the minute to "0" when tl.length is 1. That keeps the hour and passes a parseable minute into the existing try block. The comment there notes that the plain-minutes branch has no equivalent guard. I'm not widening this change to cover it, but it still needs a look.

Tests should check three cases: a cabin with null hdjh is skipped, "2h" gives two hours and zero minutes, and "2h30" is unchanged.